The downloaded-courses screens depend on a model class called `vv`, whose fields are named `a` through `h`. Nothing in those names says what they hold. Readers can't tell which field is the course name, the downloaded count, or which ids go to the detail screen. Mixing up the goods, category and course ids when opening the detail page is an easy mistake. I want the class and its fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same, including the order of arguments passed to the detail screen.

Today `showLessons` in this activity receives a `SparseArray<vv>` and copies it into `courses`. The adapter reads `courseInfo.d` for the name text and `courseInfo.f` for the "已下载" count. The click handler passes `g`, `c`, `b`, `a` to `AlreadyDownloadDetailActivity.start`. From the presenter that builds these objects, the meanings are clear. `a` is the course id, `b` the category id, `c` the goods id, and `d` the course name. `f` is a counter incremented alongside `g`, the list of lesson ids, and `h` is the list of download ids. `e` holds the course type. None of that is visible at the point of use, which is the real problem.

I'll rename the class itself and its fields, not wrap it or add named accessors next to the letter fields. A wrapper would leave two names for the same data. The presenters write these fields directly, so the new names need to be on the fields. The new names are `courseId`, `categoryId`, `goodsId`, `courseName`, `count`, `lessonIds` and `downloadIds`.

Every user has to move together. That includes this activity and `DownloadedCategoryCourseActivity`, which reads `downloadIds` and `lessonIds` in step up to `count` when deleting. It also includes `DownloadGroupPresenterImpl`, `CourseDownloadPresenterImpl`, and the view interface that declares `showLessons`. That interface probably changes too, since the override's parameter type changes. `SparseArrayConverter.copyTo` is probably generic and needs no change, but I should check. The delicate part is argument order. The detail start call must still pass lesson ids, goods id, category id, course id in that order. `deleteDownload` must still take goods, category, course, lesson id, download id. A rename that silently swapped two ints would still compile.

Since behaviour is meant to be identical, a test should fix the observable results. A bound row should show the course name and "已下载" followed by the count. Clicking a row should start the detail screen with exactly the lesson ids, goods id, category id and course id of that position. That check matters for a recycled row, which is re-tagged on each bind. Batch deletion should still call `deleteDownload` with matching lesson and download ids per index.